Opening a call screen switches the whole device's audio into communication mode as soon as the screen registers with the call sound manager. This happens before any call audio is actually set up. Registration should only record the screen that plays call sounds. It should leave the device audio mode alone, so that merely joining has no effect on global audio.

Today `register` does two things. It prunes dead or duplicate weak references and adds the owner to `owners`. It then resolves a Context from the owner, either directly or through a Fragment's `context`, and sets `AudioManager.MODE_IN_COMMUNICATION`. So any screen that registers flips the global audio mode as a side effect. That is the wrong layer: the manager exists to track who plays ring and end tones and to restore normal mode when the sound stops or is released. Whatever sets up the actual call audio should probably own the mode switch. I'll drop the context lookup and mode change from `register` and keep only the bookkeeping, then update the class and method docs to match.

The stop and release paths still reset the mode to normal, and that is harmless if nothing switched it. I still need to check whether any caller relied on `register` to enter communication mode, because those would now stay in normal mode. A test should pin down that registering a Context or Fragment leaves `AudioManager.mode` unchanged. It should also check that re-registering the same owner keeps a single entry.